The service looks up today's working-day entry from the database manager's list with an explicit cast to WorkingDayItem that adds nothing. This is noise, and it hides what type the list actually returns. The lookup should read cleanly without the cast, and behaviour must stay the same.

Right now the code takes the list from getAllWorkingDayItems(), indexes it by DAY_OF_WEEK minus one, so that Sunday maps to index 0, and casts the result to WorkingDayItem. The cast is probably left over from when the list was untyped. If the method now returns a typed list of WorkingDayItem, the cast is redundant and only adds noise. Before I drop it I still need to confirm that signature, because removing the cast against a raw list would stop the code from compiling rather than change runtime behaviour. The widget service does the same lookup through getAllWorkingDayItemsLimit10() with the same cast, so I'll clean up both places together to keep them consistent.

The indexing, the GMT time-zone setup and the day-of-week mapping all stay untouched. No new logic needs a test. The project compiling is the real check, along with an existing test or a manual run confirming that the right weekday entry is still picked.